In CommentsAdapter, the two methods that refresh or remove second-level replies take a first parameter named `positions`. The name reads as a plural or a collection, but it is a single data position used as the lookup key for the child adapter. It should carry a clear singular name so callers and readers are not misled. Behaviour must stay the same.

`notifyItemRvChanged` and `notifyItemRvRemovedChanged` both take an int called `positions` and pass it straight to `mHashMap.get(...)` to find the `CommentsSecondLevelAdapter` for one top-level comment. The plural name wrongly suggests a list, and the explanatory comment in `notifyItemRvChanged` repeats the plural. I am renaming the parameter to `position` in both methods and updating that comment to match. This is purely a local rename. Java parameter names are not part of the call signature, so callers do not change, and nothing else in the file or project needs editing.

`headPositio` is also oddly spelled, but I am leaving it as it is to keep this change narrow. The method bodies stay untouched: the null check on the child adapter, inserting at `headPositio` when it is non-negative, and removing at `headPositio`. No new test is strictly needed. If one exists, it should still confirm that the lookup by key, the insert or prepend, and the removal behave exactly as before.